The item-click listener for the home free-class list implements the adapter's click interface through methods named `a` and `b` with a `RecyclerView.y` holder type. This makes it unclear which method handles taps and which handles long presses. It should use the readable callback and type names, consistent with the other item listeners.

Right now HomeFreeClassClickListener overrides `a`, which returns false so a long press is not consumed, and `b`, which looks up the tapped entry in `HomeFragment.getDatas(fragment)` by position and opens that class. The names say nothing about their roles, and `RecyclerView.y` is an unclear type name. The behaviour is fine. What needs fixing is readability and consistency. I'm renaming `a` to `onItemLongClick`, `b` to `onItemClick`, and the holder parameter type to `RecyclerView.ViewHolder`. The bodies and the false return stay exactly as they are.

This can't be done in one file alone. The overrides must match the interface, so the `OnItemClickListener` declaration has to be renamed as well. Every other implementer must move in the same step, including ChooseExamItemListener, the choice listeners and NoteItemClickListener, along with callers such as `adapter.a(...)`, which becomes `setOnItemClickListener`. The main check is that the project compiles. A test should confirm that tapping a row still opens the class at that position and that long presses are still not consumed.